The option and solution adapters disagree about how they suppress long-presses and how they put HTML into a web view. Some use `LongPressBlocker.INSTANCE`, some use `LongPressBlocker.instance`, and some use `LongClickNoOpListener.INSTANCE`. The web views are filled through `render(...)` in one place and `loadContent(...)` in another. The result is scattered references that do not line up and make the adapters hard to keep building. I want every adapter to block long-presses on option and solution views through one shared listener. I also want each adapter to load option HTML through the same web view call.

Right now `TestOptionAdapter2` binds each option row this way. It sets `LongPressBlocker.INSTANCE` as the long-click listener on `mathView` and `webView`. It does the same on the plain `item.textView` when an option goes to the TextView. In the fallback branch it hides the math view and text view, shows the web view, and calls `webView.render(Helpers.prepareWebOption(...))`. Its sibling adapters reach the same ends through other names. `TestOptionAdapter` uses `LongClickNoOpListener.INSTANCE` and `loadContent`. `TestOmrAttemptAdapter` already uses `LongClickNoOpListener.noOpLongClick` for `questionSolution` but `LongPressBlocker.instance` for the maths view. The root problem is the lack of one agreed listener and one agreed HTML-loading call.

I'm settling on the `noOpLongClick` field in `app.listeners.LongClickNoOpListener`, since one adapter already uses it. I'm also settling on `loadHtml` on the web view. Then every adapter imports the same class and calls the same method. I could keep `LongPressBlocker` and alias it, but that keeps two names for one behaviour. In this file the change is an import plus swapping the three listener references and the one `render` call. The branching conditions, option labelling and highlight logic stay as they are. `TestOptionAdapter`, `TestAttemptAdapter` and `TestOmrAttemptAdapter` get the same swap. The binding classes also need fields under the names the adapters reference: `item`, `mathView`, `webView` and `textView`, aliased to the existing views.

Loose ends I still need to check: that `LongClickNoOpListener.noOpLongClick` really exists, and that it returns true so the press is consumed. I also need to confirm that the web view type offers `loadHtml` and treats its argument the same way `render` did. A test should bind each option kind (math, text and web). It should then assert that a long-press on each visible view is consumed and that the web branch shows the prepared HTML.